The model list screen crashes or gets stuck in a few situations. If the user pulls up to load more before the first page has loaded, the app crashes. If a model-list request fails, the pull-to-refresh spinner never stops. A success response that arrives after the fragment has detached from its activity also crashes. Loading more should fall back to the current page when nothing has loaded yet. Refresh should always finish, and late responses should be tolerated.

The pull-up handler in onPullUpToRefresh reads modelListsBean.ybjpages straight away. modelListsBean is only assigned in onSuccess, so a pull before the first successful response is a null dereference. When it is null I want to fetch page with pageSize, the same fields the fragment probably uses for its first load. I don't want to just end the spinner, because then the user could never retry after a failed first load. onSuccess casts getActivity() to MainActivity and calls removeProgressDialog. If the response comes back after the fragment has detached, getActivity() is null, so I'll guard that call. The rest of onSuccess only touches fragment fields, so it can still run. onError only removes the dialog. It never sends message 1, which the comments describe as ending the pull-to-refresh animation, so the spinner keeps going after a failure. I'll post the same delayed message 1 with 50 ms. onError has the same getActivity() cast; whether it needs the guard too still needs a look.

In the teardown that already nulls afterClickMarker and instance, I'll also clear aMap so the fragment doesn't keep a reference to the destroyed map. Tests should cover three cases. A pull-up with no data loaded should request the current page. An error should stop the refresh indicator. A success delivered while detached should not throw.